The request objects that the data-fetch services send use different parameter names for the same idea, depending on which page built them. The time window is called depFilter, filter, timeRange, timeRangeAgg or timePeriod. Sort order is sortBy, sort or order. Field lists sometimes appear as dataSource. This makes the services hard to read and easy to get wrong when copying a request from one page to another.

Every page, including the security page's widgets, should describe its requests with one shared vocabulary for:
- the per-series window
- the aggregate window
- threat category
- country
- ordering
- requested fields

In the security fetch service, each widget builds its requests through createRequestObject with a Filter. There are two kinds of request. The raw or series request passes the FilterOption name as depFilter. The aggregate-view requests pass a value as filter, which is either the FilterOption name itself or AggregateFilterOption.entries[filterOption.ordinal].name. The advanced threat category calls also pass threatCategory. The country-detail call passes countryCode. Most aggregate calls add a sortBy map, such as THREATS_COUNT or COUNT descending, or LOCATION_ID descending for the SSL location widget.

The networking service expresses the same two concepts as timeRange and timeRangeAgg, with trafficType alongside. The news service uses timePeriod, sort and dataSource. The risk service already uses duration and calls its ordering order. The problem is not behaviour on any single page. Each page grew its own names for identical slots, so the shared request model carries several aliases for the same thing.

I plan to settle on one set of names and move every caller onto it:
- durationId for the per-series window that previously went in depFilter or timeRange
- duration for the aggregate window that previously went in filter, timeRangeAgg or timePeriod
- threatsCategory for the threat category
- country for the country code
- trafficTypeId for the traffic type
- orderBy for every sort map
- fields instead of dataSource

I am deliberately keeping two window fields rather than merging them into one. The code clearly treats them as different slots. Request one of the threat category pair uses the per-series slot while request two uses the aggregate slot, and the values differ: plain FilterOption names in one, mapped AggregateFilterOption names in the other. Merging them would lose information the backend probably relies on.

I also considered leaving the old names in place as deprecated aliases. I am not doing that, because it would preserve exactly the sprawl this work is meant to remove. The call sites are few enough to convert directly.

In this file, each call site keeps its values, view ids, widget ids, field lists and sort directions exactly as they are; only the parameter names change. The explanatory comment above the advanced threat category requests names the old slots, so it needs rewording to durationId and duration. The ordinal mapping from FilterOption to AggregateFilterOption stays as it is. It still depends on the two enums staying in the same order, and this rename does not change that.

Several other places have to move together with this file:
- the Filter class
- the createRequestObject signature, which takes orderBy and fields
- the networking, news and risk services

Serialization still needs a look. If Filter's property names become the JSON keys, renaming them changes what goes over the wire. I need to confirm whether the backend expects these new keys, or whether serial-name annotations should keep the payload stable. Any other code that reads or constructs Filter by name, such as mappers or existing tests, will also need updating, and I should search for it.

A useful test builds a few of these requests and inspects the resulting object or its serialized form. It should check that:
- a series request carries durationId equal to the FilterOption name
- the matching aggregate request carries duration equal to the AggregateFilterOption name at the same ordinal
- the country-detail request sets both duration and country
- the threat-category requests set threatsCategory
- sort maps land under orderBy with the expected field and direction

If the wire keys change, the test should assert the exact JSON keys, so that a later rename cannot silently break the backend contract.